The binding classes reach the same shared adapters under several different names: bindViewAttributes, bindVisibility and setEnabledState for view state, and bindTextResource, setTextResource and bindText for text. They should call one consistent view-state adapter and one text adapter, so generated bindings stay uniform and easier to maintain.

In this binding, when the 0xd dirty mask is set, the title view gets its attribute from ViewBindingAdapters.bindViewAttributes. That call receives the previous hasValue flag in the second position and errorCodeNonNull in the eighth, with nulls everywhere else. The text then comes from TextViewBindings.bindTextResource with the error code. Other bindings call what looks like the same adapter as bindVisibility or setEnabledState, and the text adapter as setTextResource or bindText. The names are drifting apart even though the argument shape is identical. I'm renaming the calls to bindViewState and setTextOrRes and keeping every argument as it is. The old-versus-new comparison, and the caching of the previous value after binding, stay exactly as they are.

The other binding classes need the same renames. Some also need their imports adjusted, because packages differ: binding, bindingadapters and app.binding all appear. Whether the two targets exist with matching signatures in every package each file imports from still needs a look. A test should check two things. The title only changes state on a real transition of hasValue, and a zero error code reaches setTextOrRes without breaking.